When a fault is pinned on the plan, tapping its structure hint should offer the structures whose plan positions lie nearest to the fault's pin, nearest first, and saving should store the chosen structure on the fault. Today this does not work after a fault download: structure positions are probably not stored, and the fault's own pin is not a useful suggestion. Without working suggestions, users cannot quickly assign a fault to the right room or floor.

Today the coordinates worker deletes unused coordinates and updates existing ones, but it does not store new positions, including structure positions. That probably leaves the suggestions list with nothing nearby to offer. When I route new entries through processCoordinates, the save path hits a second problem. It looks up the fault with FaultDao.Properties.MmId.eq(apiCoordinates.faultId), and a structure's position has no faultId. A null query argument would fail the save. So I only run the fault lookup when faultId is present and otherwise leave the fault null. I prefer this to skipping structure coordinates entirely, because the structure positions are exactly what the suggestions need. The existing comment notes that structure.id is read without a null check, so a missing structure still aborts the whole save. I am not changing that here.

The test needs to pin down the user-visible behaviour. It enables FAULT_EDITING_ENABLED, downloads all faults, opens "Steckdose lose" and taps structure_suggestion_hint. The PlanStructureCoordinatesSuggestionsDialog list should show exactly "EG - Erdgeschoss" then "001 - Klassenzimmer". That checks both the nearest-first order and that the fault's own pin is not offered. It then picks the first row, saves, and asserts that fault 7001's structure has MmId 1002. A small helper collects the row names so the order comparison reads clearly.